The file logger can produce garbled or wrong dates in file names and timestamps when several threads log at once, and it leaks an open file handle whenever writing a log entry fails partway. Log output should stay correct under concurrent logging, and file handles should always be released.

In FileLogTree the file name and the timestamp are formatted on the calling thread with the shared dateFormat and timeFormat instances. These are probably SimpleDateFormat objects, which keep internal mutable state, so two threads logging at the same moment can corrupt each other's output or throw. Making a per-call formatter would work, but that allocates on every log call. Moving formatting into the coroutine would lose the point of taking the time at the call site. Wrapping each format call in synchronized on its own formatter is the smallest fix, and it keeps the existing fields.

The writer is opened and only closed at the end of the normal path. If append or flush throws, the FileWriter is never closed. I want the write, any extra output and the flush inside use. The explicit close can stay, because a second close on a closed writer does nothing. The file-count check that follows does not need the writer, so it stays outside the use block. A test should log from many threads at once and check that every line has a well-formed timestamp. It should also check that a failed write still closes the writer.